When a mall page asks the app for the signed-in user through the JavaScript bridge (type "getUser" with a callback), the callback it receives is broken. The stored user info is JSON full of double quotes, and it is dropped unescaped into a quoted argument, so the page gets a syntax error instead of the user. When nobody is signed in, the page still gets something that looks like signed data. The page should get exactly one string argument, the signed user, or no argument at all when nobody is signed in.

Right now UrlSigner.sign simply returns the data, then "&sign=", then CryptoUtil.encrypt over the data and the salt. The bridge probably wraps that result in double quotes inside "javascript:callback(...)". The user info saved under "userinfo" is a JSON object, so its own quotes close the string literal early. When no user is stored, the concatenation still yields a signature over nothing, and a null becomes the text "null". The current test in WebViewActivityTest only checks that the loaded URL starts with javascript:user("{ and contains "alice" and "&sign=". A broken literal passes that check.

I am fixing this in sign itself. Empty data gives an empty string. Otherwise backslashes are escaped first, then double quotes, so the signed text can sit inside a quoted argument. Escaping at each call site would spread the rule around. Keeping it in the signer, and noting it in the class comment, makes the contract clear to every caller. The bridge code that builds the callback still needs a look: with an empty result it must call user() with no argument at all, not user(""). Any other callers of sign that expect the raw text back also need checking.

The test should pin down both outcomes exactly. First, open the shopping cart page signed out, send getUser, and expect exactly "javascript:user()". Then sign in as alice, read the stored "userinfo" from PrefsUtil, and build the expected argument on my own. For that I use Gson with HTML escaping turned off, turning the user text plus "&sign=" plus the encrypted signature into a JSON string literal. This gives a proper JavaScript string, so the URL must match it exactly, not just contain pieces of it.